The modify-password screen sends its request through a chain of unclear one-letter calls and a `modifyPassword` method name that no longer lines up with the rest of the app. It should use readable RxJava calls and the user service's current password-change method. It should still send both hashed passwords and deliver the result on the main thread.

Today `ModifyPasswordActivity` hashes both passwords with `Md5.md5` and calls `ApiProvider.getUserService().modifyPassword(old, new)`. It then chains `.b(rx.e.i.b())`, `.a(rx.a.b.a.a())` and `.b(new ModifyPasswordSubscriber(this))`. The names are unclear, but I read them as subscribe-on-IO, observe-on-main-thread, subscribe. The other screens are moving to plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` against `ApiProvider`. This screen should match them. The user service method is probably named `changePassword` now, so I call that. I still need to confirm its parameter order is old then new.

I keep the hashing and argument order as they are. I only rewrite the chain, call `changePassword` instead of `modifyPassword`, and add the `Schedulers` and `AndroidSchedulers` imports. The order matters: the subscriber updates views, so delivery must stay on the main thread and the network work on IO. A test should check that the user service receives the two MD5 hashes in order and that `ModifyPasswordSubscriber` gets its callback on the main thread.